The dialog helper that the app's dependency graph provides has nowhere to keep preferences. Dialog state that should outlive the process is therefore not stored. The helper should be built with app-level preference storage tied to the application context, so that dialog behaviour persists across launches.

Right now the Koin module in AppModule registers FragmentDialogHelper as a single built with no arguments. That means the helper has no way to reach persistent storage. The dialog classes in app.dialogs2 now expect a PreferencesStorage, and that storage needs a Context. I plan to build it inside the single definition from androidApplication(), which needs the org.koin.android.ext.koin.androidApplication import. I prefer the application context over anything tied to an activity, because the helper is a singleton and should not hold on to a short-lived context. I am constructing PreferencesStorage inline rather than registering it as its own single, because nothing else in this module appears to need it. That could change later.

Other files need work too. The dialog classes in app.dialogs2 switch their Function0 import from ls.Function0 to kotlin.jvm.functions.Function0. This probably lets Kotlin lambdas be passed as providers directly. Any other place that constructs FragmentDialogHelper still needs a look, since the no-argument form goes away. A test should start Koin with androidContext set and check that FragmentDialogHelper resolves. It should also check that a value written through its storage can be read back by a fresh helper.